The rules UI has no shared way to show a list of sites or a set of MSOs as readable text. Screens that need one would each build their own string, and the output could differ between them. Wanted: one consistent display for both, built from the item names, using the same prefix and separator as the other site strings. A missing (null) collection should still give a clean result.

RulesUtils already holds the SITES_STRING_PREFIX and SITES_STRING_SITES_SEPARATOR constants for site text. I'll add two static overloads, one taking List<UISite> and one taking Set<UiMso>. Each starts a StringBuilder with the prefix and appends every item's name, with the separator between items. Callers probably hold sites as a list and MSOs as a set. UISite and UiMso likely share no naming interface, so one generic method would need a new abstraction or a name-extractor argument. Two small overloads are simpler, and because one takes a List and the other a Set, they don't clash after erasure. Reusing the existing constants keeps the output in line with other site strings.

On edge cases: a null collection gives just the prefix, and so does an empty one. I decide whether to add a separator by checking whether the builder has grown past the prefix. So if the first name is empty, no separator goes before the second name. A null element would throw. Set iteration order follows the set's implementation, so MSO order isn't guaranteed. Tests should cover null, empty, a single item with no separator, and several items with separators. Callers still need to be switched over to these methods.